When the weight handler rebuilds a packet from its two decrypted halves, it writes a hard-coded first byte. Other packets use the handler's shared upstream header. Rebuilt packets should carry that same header, so downstream parsing treats them consistently.

The weight handler deals with two packet types, marked 0x0E and 0x10 in the third byte. For each, it decrypts two parts, encryData1 and encryData2, and copies them into a new array after a three-byte prefix. That prefix is the header byte, then data[1], then the type byte. The header is currently the literal (byte) 0xBD in both branches. Everywhere else, the upstream header is referred to as HEAD_UP. If that constant's value ever differs, or gets changed, these rebuilt packets would silently carry a different header from what the rest of the parsing expects.

I'll write HEAD_UP in both branches and leave data[1], the type bytes and the arraycopy offsets as they are. I still need to check where HEAD_UP is declared and that its type assigns to a byte without a cast. I also need to check whether it currently equals 0xBD, since that decides whether behaviour changes or this is only cleanup. A test should decrypt sample 0x0E and 0x10 packets and assert that newData[0] equals HEAD_UP and that the rest of the layout is unchanged.